Network model classes across the app mark their JSON keys with a `JsonName` annotation. That annotation is imported from several different packages (`json`, `se`, `serialization`) depending on the module, so how field names map to JSON keys is inconsistent and depends on which annotation the serializer in use honors. ProductListV3SendData is one of these. The request bodies and responses need to be declared uniformly, using the annotation the Gson serializer recognizes, so every property keeps its exact wire key regardless of Kotlin property name.

Right now ProductListV3SendData annotates each constructor property with `JsonName` from the `json` package. Several properties have Kotlin names that differ from their wire keys. `showOnlyProducts` goes out as "onlyProducts" and `activeFilters` goes out as "filters". If Gson is what serializes these bodies, it probably ignores `JsonName` and falls back to the property name, which would send the wrong keys. Other models use `JsonName` from `se` or `serialization`, so the codebase has no single convention.

I'll switch every field to Gson's `SerializedName` and keep each key string exactly as it is today. That is the annotation Gson reads natively, so no custom naming strategy is needed. This file uses plain parameter annotations. Some sibling models already use the `@field:` target, and those keep it with the new annotation. I'll leave the targets as they are in each file rather than normalize them here. `@Keep` stays, so R8 won't rename or strip the fields that Gson reads reflectively. Whether plain parameter annotations reach the backing field the way Gson needs is something I still need to check.

The same swap is going into many other models across modules, such as LogoutSendData, ProductsByIdsSendData and RemoteControlData. Every remaining `JsonName` import should be replaced before the old annotations can go away. A test should serialize a ProductListV3SendData with Gson and assert the exact output keys, especially "onlyProducts" and "filters". It should also confirm that null optional fields are handled as the API expects.